The feedback screen still uses Java-style helpers, such as a setter for the feedback type and a standalone function that turns picked media into image paths. The rest of the app is being moved to idiomatic Kotlin. This screen should follow the same conventions without any change in behaviour.

Right now FeedBackActivity reads ARG_TYPE from the intent, defaulting to 0, and passes it through viewModel.setType. When PictureSelector returns with RESULT_OK on request code 998, the activity turns the result into a MutableList<String> with getImages(result) and hands that list to adapter.refreshImages. Both calls are Java-shaped. Other code in the same effort is becoming property-style, for example AuthImageAdapter's realData and its internal maxSize, and NoteRepository now takes List instead of MutableList. So I'll assign viewModel.type directly and call result.getImages() as an extension.

The view model needs to expose type as a writable property, and getImages has to become an extension on the selector's result list. Both are outside this file and still need a check. Other callers of setType or getImages need updating too. The type of images should now be inferred, so I need to confirm refreshImages still accepts whatever the extension returns. Tests should confirm the type still gets through from the intent and that the picked image paths reach the adapter the same way as before.